The password visibility toggle in the drawable edit text, and other tappable views across the app, should be announced by screen readers as buttons. Today the button class name is passed as their spoken description instead of as their role.

In this class the password toggle's accessibility delegate is set up twice: once right after passwordToggle is looked up, and again in initAccessibility. Both chains call withContentDescription with Button.class.getName(). The label and hint come from withBackground and withBorder, whose names are unclear but which appear to supply the spoken text and the hint. So the Button class string probably ends up as content description, where it clashes with the real label, and the view still isn't exposed with a button role. The intent is plainly a role, not text, so the right setter is withClassName.

Both call sites in this file need the same fix, or whichever one runs last undoes the other. The same misuse appears in many adapters, view holders and fragments, so I'm changing those too and will search for any others. A test should check that the toggle's AccessibilityNodeInfo has className android.widget.Button and that its content description is the toggle label, not the class name.